The chunked download and resource install code is hard to follow because names don't match what they hold. In the retrying chunk download task, fields such as `parts`, `totals`, `entry` and `resourceSetup`, and the local aliases copied from them, hide what each array means. Related classes have the same problem. Rename for readability with no change in download, retry or install behaviour.

Today `RetryingChunkTask.call()` copies four of its fields into locals with different names: `entry` becomes `indexEntry`, `parts` becomes `partStarts`, `totals` becomes `partLengths`, and `resourceSetup` becomes `listener`. It then passes `partStarts[index]` and the whole `partLengths` array to `GameResourceInstaller.downloadRangeSegment`. So one array has two unrelated names, and neither says clearly what it is. I want the fields to carry the meaning directly, `manifest`, `segmentLengths`, `segmentProgress` and `listener`, and I want to drop the local aliases so there is one name per value. Naming the indexed array as a length and not as a start is probably right. I still need to check the parameter names of `downloadRangeSegment` to confirm that before settling on it. The constructor keeps its `ResourceSetup` parameter type, the retry loop is left as it is, and the call arguments keep their order.

The same cleanup runs through related classes. In `FileFingerprint`, `name` actually stores a checksum. In `ResourceWriteTask`, `forceWrite` only controls whether the digest is checked, and the locals there shadow fields, including a `ZipEntry` named `entry`. In `installResources`, the parameters `entitlementIndex` and `lifecycle` mislead, and so does the local `package_`. The fields are public, so I need to check every reader of the old names and update each one. Tests should show that behaviour is unchanged: a segment download retries only retryable failures and still stops after the same number of attempts, and fingerprint matching gives the same results as before.